The user asset parser and its model have accessor names that do not match the data they hold. The award URL is stored through a method called setNickname, the mobile URL through setEmail, the balance time through setLevel, and the visibility flag through setAvatar. The balance content and document go through setToken and setSessionId, and the bonus key, name and url go through setDescription, setType and setTitle. Anyone reading or calling this code is misled about what each value is. The accessors should be named after the JSON fields they carry. Parsing behaviour must not change.

UserInfoJsonParser reads "awardurl", "mobileurl", "isbalancetime", "isvisible", the "myaward" entries and the "balance" object into UserAssetInfo. In UserAssetInfo the backing fields already have sensible names: awardUrl, mobileUrl, balanceTime, visible, balanceContent, balanceDocument, and key, name and url on the bonus class. Only the getters and setters carry unrelated names such as setNickname, getEmail, getLevel, getAvatar, getToken, getSessionId, getType, getTitle and getDescription. That is why the parser reads as if it stores a nickname from "awardurl". The values land in the right fields; the names are the problem.

I rename the accessors to match their fields (setAwardUrl, getMobileUrl/setMobileUrl, getBalanceTime/setBalanceTime, getVisible/setVisible, getBalanceContent/setBalanceContent, getBalanceDocument/setBalanceDocument, and getKey, getName and getUrl with their setters on the bonus class). Then I update the parser calls. I could rename only the parser call sites, or rename the fields to fit the old accessors, but the field names and the JSON keys already agree, so the accessors are the part to change. HomeBannerParser and HomeInfo have the same mismatch, with setPage for "isnewer" and setCoupon for "anniversarybanner", so I fix those in the same pass. Every other caller of the old names probably needs updating as well, and I still need to search the project for them.

Behaviour must stay exactly as it is. The "0.00" and "-1" defaults stay, optInt still returns -1 for an absent or unreadable "isbalancetime", a non-object array entry still adds a blank bonus, and a missing "balance" still leaves content and document unset. A parser test should check that each JSON key comes back through the getter with the matching name, including those default and missing-field cases.